Each Robolectric test brings up the app through a shared start helper. That helper hands back an activity controller, so almost every test calls it and then immediately asks the controller for the main screen. Worse, state that lives for the whole JVM is reset only by tests that remember to do it: billing's test purchases, the premium account and the logged analytics events. That lets one test's leftovers change another's outcome. I want one entry point that starts the app from a clean slate and returns the main activity directly, with all the suites moved onto it.

Right now GoogleSignInStateTest, ScreenMirrorTest and PremiumGateTest all go through AppStart. Its start() returns an ActivityController<MainActivity>, and most tests just call get() on it. Its shown(main) returns the fragment on screen, and its stop() tears things down in @After. Only PremiumGateTest makes real use of the controller, through controller.pause().resume(). Only PremiumGateTest clears process-wide state, in a @Before that calls BillingClient.clearTestPurchases(), nulls AccountInfo.instance and clears FirebaseAnalytics.events. Its own comment says these live for the whole JVM. Any other suite that runs first can probably leave a purchase or events behind, and the sign-in and mirror tests never guard against that.

My plan is to add a new host whose start() does that reset itself and then returns the MainActivity. It keeps the same shown() and stop() helpers, so each call site changes by a name and one less hop. I could copy the @Before into every suite instead, but that relies on each new test remembering to do it, which is exactly how the gap appeared. With the controller gone from callers, PremiumGateTest's pause/resume step has to go through InstrumentationRegistry's callActivityOnPause and callActivityOnResume instead. That is acceptable for the one place that needs lifecycle control.

For this suite the move is mechanical: start() now gives the activity directly, and every shown() and stop() call switches to the new host. The flow itself stays the same. It selects navigation_casts, clicks btn_google_drive, and checks that the next started intent has the GOOGLE_SIGN_IN action. It then feeds back RESULT_OK with an empty intent and expects ShadowDialog.getLatestDialog() to be a showing error dialog. It goes back, opens btn_google_photos, and answers RESULT_CANCELED with a null intent.

The assertions should keep pinning the visible outcome: the sign-in action string on both launches, the error dialog after an account-less result, and signInButton staying VISIBLE in the Photos binding after the user backs out. If the host's reset misses something shared, these are the checks most likely to start failing once suite order changes. Other suites that use AppStart and are not covered here still need a look, so the old helper can go.